In the camera preview size selection in CameraController, the local variable holding the chosen candidate's overscaling amount is called `oldSize`. The name reads like a previous dimension rather than "overscale of the best candidate so far", which makes the selection rules hard to follow and easy to get wrong. Give it a name that matches its meaning. Selection behaviour must not change.

The loop over candidate sizes tracks three pieces of state for the current best pick: `newSize`, `aspectError`, and `oldSize`. The comment above `oldSize` already says it represents the overscaling amount for the best candidate, and every place that assigns it copies `oversize` at the moment `newSize` changes. So it is really the best candidate's oversize. It is not an "old size" in any dimensional sense. The confusing part is the final else branch. There, `oldSize > 4 && oversize < oldSize` compares two scale factors, but it reads as if a size were being compared with a threshold. Renaming it to `bestOversize` pairs it clearly with `oversize` and puts it alongside `newSize` and `aspectError` as best-candidate state.

This is a pure rename. Every read and write inside the method has to change together: the first-candidate initialization, both branches under the better-ratio case, the same-ratio case, and the worse-ratio fallback. None of the comparisons or the 4x limits change. The variable is local, so nothing outside the method is affected. If size-selection tests exist, they should keep passing unchanged. A useful one would pin down the fallback: when the current best scales over 4x, a worse-ratio candidate with less scaling should be chosen.